The comments in the product screen say the three note lists only ever grow, so a second onGetProduct call would show every note twice. That is not how the adapters behave. Anyone trusting these comments will misread the screen's refresh behaviour, so they need correcting.

In the view setup, the fragment creates the top, heart and base note lists, each with an empty adapter. onGetProduct then calls appendNewsItems on those adapters when a product's notes are non-null and non-empty. The view setup's doc says onGetProduct "appends items". The inline comment goes further and claims the adapters are never cleared, so a repeated call adds duplicates. But appendNewsItems replaces the adapter's contents instead of adding to them, which is what the note in the similar-products fragment also describes. So the comments are wrong, not the code, and the right fix is to reword them rather than add an explicit clear before each call.

The doc becomes "fills them", and the inline note says a second call on the same view shows the notes once. I'll still confirm in the adapter that appendNewsItems really resets its backing list, since the method name suggests otherwise. A test should call onGetProduct twice with the same product and assert that each note adapter's item count matches that product's note list.